When a rewarded video fails to play after the ad has already been marked as shown, the failure goes unreported: no error message appears and the pending timeout keeps running. The failure should be shown to the user. The timeout should also never outlive the ad screen.

Right now the rewarded-video listener's onRewardedVideoAdPlayFailed only cancels the timeout and calls showMessage with the error's fullErrorInfo when adShown is false. A play failure can arrive after adShown has been set, and then it is silently dropped. The timeout stays armed, and the user sees neither an error nor, probably, a proper exit. The real question is whether the activity can still present anything. So I'm gating on isFinishing instead, which still guards against reacting once the screen is already going away.

Separately, onDestroy currently only unregisters the lifecycle callbacks. A timeout scheduled earlier could still fire after destruction, so I'm calling cancelTimeout there too. That relies on cancelTimeout being harmless when nothing is scheduled, which I still need to confirm. A test should check two things. First, a play failure after adShown is true still shows the message and cancels the timeout. Second, destroying the activity with a pending timeout means the timeout never fires.